In the installment payment form, the shared form field that holds the chosen stored card's unique ID is named `selectedCode`. That name suggests a bank or option code. It does not say that the value is a stored card ID, or that an empty value means the user is entering a new card. This makes the validation, submit and error-message logic hard to follow and easy to misuse.

The field should be renamed across the payment form hierarchy so its purpose is obvious. Payment behaviour must not change in either stored-card or new-card mode.

Right now `selectedCode` is a protected String on PaymentFormFragment, and InstallmentFragment uses it as the mode switch. At view setup it starts as "". When the user picks a stored card, the handler sets it to that card's identifier, next to the masked number and bank name. When the user goes back to a new card, it is reset to "". The base class sets it to null in its cleanup. So the field only ever holds a stored card's unique ID or nothing.

That value drives three decisions. If `selectedBank` is null, `showInstallmentOptions` uses it to choose between the "empty bank name" toast and the "installment option not supported" toast. Validation checks `PaymentUtils.isEmpty` on it to decide whether to run the new-card checks: card number, BIN against the bank, and so on. On submit, a non-empty value is copied into `sdk.storedCardUniqueID`, and the stored-card CVV and expiry fields are used to build the secure pay data. Nothing about the name "selectedCode" tells a reader any of this. The comments already have to explain that empty means new-card mode. Someone new could easily take it for a bank or installment code.

I'm going to rename it to `storedCardId` and change nothing else. I did consider dropping the field and reading `sdk.storedCardUniqueID` directly. But the existing comment says the submit path is deliberately keyed on the form's own value, set only in stored-card mode, and not on the SDK's field. Switching the source could change behaviour if the SDK field is left over from an earlier attempt. I also considered replacing the string with a boolean mode flag. The ID itself is still needed at submit time, though, so a flag would just add state that has to be kept in sync. A pure rename keeps the data flow as it is.

Edge cases stay as they are. The base class still clears the field to null, while InstallmentFragment uses "". Both count as empty only if `PaymentUtils.isEmpty` and `isNotEmpty` treat null like an empty string, which is probably true given how they are used already. I'm not changing that. I also won't touch the existing order in validation, where the BIN check runs before the bank is confirmed non-null. That is outside a rename.

Because the field is protected on PaymentFormFragment, any other subclass that reads or writes `selectedCode` has to be updated in the same change, or the build breaks. I'll search the whole project for the old name, including string-based uses such as saved-state keys, which the compiler would not catch. The comments in InstallmentFragment that mention the old name need rewording so they match.

Tests mostly need to show that behaviour is unchanged. Choosing a stored card and submitting should put that card's ID into `storedCardUniqueID` and build secure pay data from the stored-card fields. Switching to a new card should run the full new-card validation and leave the stored ID unset. With no bank selected, the toast should be "empty bank name" in new-card mode and "not supported" when a stored card is active. A project-wide compile should show no subclass still uses the old name.